The Robolectric tests that walk through the app's pages each carry their own copy of the same helpers: wait for the next started page, click a list row and take the page it opens. The book tests use one copy and the city places tests keep another, nearly identical one. This duplication drifts and makes every new walk-through test copy the code again. The wanted outcome is a single shared set of page-walking helpers that every such test uses, with tests behaving as before.

Today CityRun in the citydb tests defines its own open, click, nextStarted and idle. Its nextStarted idles the main looper for 100 ms per try, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms between tries. Its click performs the item click and then waits a fixed 20 tries. The book tests call BookRun.nextStarted and BookRun.click, which probably do much the same thing. In ShowBookCommandTest the only calls to change are the three BookRun.nextStarted ones, with their tries counts of 1, 100 and 100.

I am putting the walking helpers into one class, AppWalk, in com.ralvivik.mobile.portal, where every test package can reach it. I could have made CityRun call BookRun, or the reverse, but that would tie one feature's tests to another's. For next I keep the tries count at each call site, because callers differ. Some pages start a new page at once, and others, like the cover and the module, wait on threads and need up to 100 tries. For the same reason, click takes an explicit tries argument instead of the old fixed 20. The book tests pass 1 because a row click starts its page synchronously.

The other parts stay in place. BookRun.row and BookRun.open remain in use, and CityRun shrinks to its GROUP and SERVICE constants plus a moduleMenu that delegates to the shared code. The tests themselves pin the behaviour. The showBook command must still open ShowCover, hafez's cover must start HafezBook, and the Quran cover must start an exir.pageManager page.